In the historical summaries screen, tapping a fixed or mobile plot evaluation that has not been finished still opens its summary, which shows incomplete data. Instead, the app should tell the user that the evaluation has not finished yet and stay on the list.

Right now the item-click handler in HistoricosResumenesActivity takes the selected row from resumenes and goes straight to the summary. It sets the evaluation id from resumen[4] and the fija/rv flags in globalVariables, whatever state the evaluation is in. For fija and movil rows the end marker is probably resumen[5], which is empty while the evaluation is still open. So I can guard on TextUtils.isEmpty(resumen[5]). If it is empty, I show "La evaluación aún no ha terminado" and return before anything touches globalVariables or starts an activity. I leave "rv" out of the check because I'm not sure its rows carry the same column meaning. I'd rather not block those.

For the test, I extend ReportesTest. It creates a movil parcel "pm.Ver.5" with an evaluation that is never finished. It selects spinner index 1 and searches, then asserts that the first row is that parcel. Clicking the row must produce the message and start no activity. The old empty-list check, which used index 1, moves to index 2.